When the emoji panel opens in chat, its position relative to the input row and the message list is not pinned down. It should open beneath the input row, with the input row staying visible and attached to the messages above. Separately, each gift in the in-call gift panel should show its picture above its price, with the price legible on the dark background.

The chat test in ChatMessageRowsTest taps emojiIcon, then waits until the "\u0000" placeholder is gone and the emoji animationView has a nonzero height. After that it goes straight to clicking an emoji, so nothing checks where the panel sits. If the panel opens over the input row or pushes the message list to zero height, the test still passes. I want it to fail in that case. Right after the existing await, I'll assert that inputUi.isShown is true, that recyclerView.height is greater than 0, and that emojisView.top is at or below inputUi.bottom. That pins down "panel under the input row, input row still attached to the messages."

The in-call gift test needs a similar check. Find the "10" price TextView. Its parent's R.id.icon should have height greater than 0, and the price's currentTextColor should be Color.WHITE. That test file needs an assertTrue import. The layouts themselves probably need adjusting for these checks to hold, and that still needs a look.